The transfer-link screen's view model no longer builds against the current shared utility layer. Clipboard access, the login gate before converting, the view-model event accessor, the conversion request and the selected-state flag on the link-type items are all called in forms those classes no longer offer. Sibling screens such as shop detail and search results are being brought in line as well. The screen should compile again and behave as before: paste detection, login before converting, copying the result with a "复制成功" toast, resetting, and toggling activity and URL link types that trigger a re-conversion.

Today `TransferLinkVM` reaches the clipboard through `ClipboardUtils.helper`, using `readClip()` in `afterTextChanged` and `copyText` in the copy handler. It gates conversion with `JumpCheckUtils.checkJump` and a `CheckBean` built with `needLogin = 1`, and it launches `convertHttpRequest(v = v)`. It reads `viewModelEvent` as a property when resetting, and it treats `isSelect()` on the link-type items as a call returning a nullable observable. The helper file that does the conversion now defines a suspend extension `convertHttpResult(activityView: View)`. Its auth branches use `JumpCheckUtils.jumpCheck(arrayOf(), activity, CheckBean(arrayOf(), isLogin = 1, ...), callback)`. Call sites in this file that still use the older names no longer match the shared utilities.

The fix is to follow the shape the neighbouring code already uses rather than adding shims. For the login gate I use `jumpCheck` with `CheckBean(arrayOf(), isLogin = 1)` and keep the trailing lambda, which launches on `viewModelScope`. Inside it I call `convertHttpResult(v)` positionally, because the parameter is now named `activityView` and the old named argument `v = v` would not resolve. Clipboard calls go straight to `ClipboardUtils.getClipContent().content` and `ClipboardUtils.copyText(...)`, which matches the `ClipboardUtils` import the shop-detail view model now uses. The reset path calls `getViewModelEvent().updateContent("")`. `isSelect` becomes a property access. Where the receiver is an element of a list, I drop the safe call on it, since the property is no longer treated as nullable.

The toggle logic has to stay as it is. In the activity group, tapping the already-selected item clears it, sets `transLinkActType` to "0" and `transLinkActTypeCancel` to "1". Any other tap clears every entry in `transLinkActType`, selects the tapped one, takes its id (or "" if null) and sets cancel back to "0". In the URL group, all entries are cleared, the tapped item is selected and its id stored. Both paths then end in `convertHttp(view)`. In `afterTextChanged`, the 100 ms delay and the empty-clipboard check that resets `isNewText` and `isNewContent` stay the same, and only the clipboard read changes. The early returns on an empty `contentObs`, or an empty `convertResultObs` content, also stay.

Any other callers of the old clipboard helper, `checkJump`, or `isSelect()` elsewhere in this module probably need the same treatment, and that still needs a look. A test should check the following. Conversion runs only after the login check passes. Copy puts the converted content on the clipboard with the "复制成功" toast. Tapping a selected activity item sets the cancel flag to "1" and deselects it. Tapping another item leaves exactly one selected with the cancel flag at "0". An empty clipboard after the delay clears the new-text state.